When a level is won with a score of exactly zero, the screen after it reports the wrong "recent level": it shows the next level instead of the one just won. A won level should always report the level just finished, whatever the score, including zero.

The intent extra for the recent level is set to level - 1 only when score is strictly positive, and to level otherwise. The comment next to it assumes that a positive score is what tells a won level apart, because STEP_HIGHSCORE has already advanced level after a win. A win that scores zero falls into the else branch. The recent level then equals the already-advanced level, so after winning level 3 it reports 4. Zero is probably a valid score for a win, and a loss is probably marked with a negative score. That needs checking against where score is set.

The fix I prefer is to widen the check to score >= 0 and rewrite the comment so it agrees. That keeps the existing way of telling a win from a loss by the score's sign, rather than adding a separate won flag. A test should check three cases: a won level with score 0 reports level - 1, a positive score still reports level - 1, and a loss with a negative score reports level unchanged.